Some helpers in the crypto utility class use terse or vague local and parameter names, such as `ks` for the AES key spec and `str` for the base64-encoded private key, and they keep a temporary variable only to return it. Readers have to trace the code to see what each value holds. The names should say what they mean, and nothing the helpers do should change.

In the AES decryption path, the `SecretKeySpec` built from `urskeyBytes` is named `ks`, which says little once `aes.init` uses it. `loadPrivateKey(String str)` takes a base64-encoded PKCS#8 key, but `str` hides that. The method also stores the generated `PrivateKey` in a local `key` just to return it on the next line. I will rename these to `keySpec` and `base64Key` and return the result of `generatePrivate` directly. I will not touch the cipher transformation, the charset, or the exception handling.

This matches the rename work going on in sibling helper classes, where short names such as `s`, `kp`, `b`, `x` and `ee` become descriptive ones. Every name here is private or local, so no caller should need changes. I will still search the project to confirm nothing depends on these names. No new test is needed. Any existing round-trip decryption test should still pass, with the same plaintext coming back from the same inputs.